The theme-lookup helpers in RColor have misleading names. getThemeColor and getThemeDrawable both take a parameter called `color`, though it is a theme attribute ID. getThemeColor also stores its resolved color in a variable called `drawableRes`. This makes the helpers easy to misuse and hard to read. The names should say what the values actually are, with no change in behaviour.

Both getThemeColor and getThemeDrawable receive an attribute reference and pass it to theme.resolveAttribute. Calling that argument `color` suggests callers should hand in a color value, when an attr ID is expected. In getThemeColor, the value read from typedValue.data is raw color data, yet it sits in `drawableRes`, a name that implies a drawable resource ID. In getThemeDrawable, the code reads resourceId and passes it to ContextCompat.getDrawable, so the two fields are easy to confuse. I will rename the parameter to `attr` in both functions and the local to `themeColor`.

This is a pure rename. The resolve logic, the 0 fallback when the lookup throws, and the applyStyle call that overrides the theme all stay as they are. Kotlin callers that pass the argument by name would break, so any named-argument call sites probably need checking. Positional callers are unaffected. The same kind of clarity rename fits elsewhere: `object` becomes `lock` in RSharedPreferences, and `flag` becomes `asError` in RLogger.printException, where named uses also need a look. getThemeDrawable's catch still logs with the "getThemeColor" message, and I leave that untouched here. No new test is needed beyond the existing behaviour, which should still resolve the same values.